The encoder for callingSource builds its field descriptors through `An1.builder`, which is an unclear local helper, and not through the Firebase encoders field-descriptor API. The other encoders are being moved to that shared API. This one should match them, so that every encoder builds descriptors the same way.

In `CallingSourceEncoder`, the static initializer runs once when the class loads. It starts a descriptor builder for "callingSource" through `An1.builder` and chains tags 1 to 4 onto it with "supportedFormats", "durationMs" and "errorCode". The problem is only the entry point. `An1` is an odd, unclear name, and sibling encoders that used `An1` or `FieldSpec` are being switched to `com.google.firebase.encoders.FieldDescriptor.builder`. I make the same swap here with the fully qualified name, as the siblings do. I keep the tags, the names and the `EncoderConfigBuilder2` chaining calls exactly as they are.

Some siblings also change `implements YS3` to `ObjectEncoder`. This class implements `ObjectEncoder2`, which I leave alone. I still need to check that `EncoderConfigBuilder2.withTagAndName` accepts whatever `FieldDescriptor.builder` returns. After that, `An1` may have no callers left, so I should look at whether it can go.

A test should load the class and confirm that the static block runs without error.